The friend-list click handler reaches the activity's context through a field named `context7`. The rest of the friend-list code is moving to clearer names such as `context` and `friendDao`. The click handler should use the new `context` name so the screen still compiles and opening a chat from a friend row keeps working.

Today `ItemClickListener` opens the message detail screen with `holder.adapter.activity.context7`. It has two branches: `FriendBean` rows pass `memonick` and other rows pass `frinick`. The activity is switching to readable field names. `context7` becomes `context`, and the data access moves to `friendDao` and `friendRequest`. The sibling classes (`FriendItemClickListener`, the load, refresh and delete tasks, `FriendListHandler`) are being updated the same way. Once `context7` is gone, this listener no longer compiles, so both branches need the new name.

I only swap the field reference. Every other argument stays as it is: `userId`, `AppConfig.nick`, `AppConfig.userFace`, the friend id, the nickname choice, `img` and the trailing 0. The `Log.d` stays too. I still need to search the rest of the project for leftover `context7` uses. A test should click both a `FriendBean` row and a plain row, and check that the message detail opens with the right nickname.